On the retail order details screen, opening the follow-up screen hides the history list, and it only comes back if the child screen returns OK. Backing out or cancelling leaves the list gone until the user leaves the page. When it does come back, it shows even if the user had switched history off. The page can also crash when an order's lead-source description is missing. After a reload, the edit, follow and bottom action areas can stay hidden even when the order now allows them. Returning from any child screen should leave the page in a state that matches the toggle and the order.

Right now the follow action sets `recyclerView` to GONE before it opens the child screen. `onActivityResult` only makes it visible again inside the RESULT_OK branch for request codes 115, 118, 119 and 151, and there it forces VISIBLE. A cancelled return never touches the list, so it stays hidden. An OK return ignores `mIsShowRecycler`, the flag behind the history toggle. I'll restore visibility from `mIsShowRecycler` at the top of `onActivityResult`, before any result-code check, so every return path is covered, including codes outside that switch. Inside the reload case I'll use the same toggle-based expression instead of VISIBLE. That is redundant, but it keeps the branch from overriding the toggle. Putting the restore in `onResume` would also run on first start and after unrelated pauses, so `onActivityResult` is the narrower place.

The source-description loop calls `getSale.getLeadsSourceDesc().intValue()` for every dictionary code. When the field is null, that throws. I'll guard it with a null check, so a missing value simply leaves `sourceDescription` as it was instead of crashing the page.

The permission block only ever hides things. When `canEdit` is false it sets `edit` and `bottomView` to GONE, and `follow` and `bottomLayout` are probably hidden by similar branches further on. Nothing makes them visible again. Since a RESULT_OK return reloads the order and runs this code again, a view hidden on the first load stays hidden even if the reloaded order allows it. I'll reset all four views to VISIBLE before the checks, so each run reflects the current `canEdit`/`canFollow` state.

Tests should cover these cases:
- a cancelled follow-up return with the toggle on brings the list back, and with the toggle off keeps it hidden;
- an OK return respects the toggle;
- a null lead-source description does not crash;
- reloading an order whose permissions changed from denied to allowed shows the action views.